The comment media adapter, which shows the image and video thumbnails under a comment, is hard to read and maintain. It sizes views, posts click statistics and sets view state through helper classes and view-holder methods whose names (e_2, j_2, f(), i(), m(), o()) say nothing about what they do. Nobody can tell from the code what a call does without tracing it. The calls should use the descriptive, documented names from the utility and adapter libraries the project already depends on. Layout, visibility, click handling and statistics reporting must behave exactly as they do today.

Today `convert` does five things. In display style 1 it makes the whole cell a 200 square, taken from `holder.f()` and sized by `j_2.e(200.0F)`. In styles 1 and 2 it sets the play icon to 40 through `j_2.e(40.0F)`. It then shows or hides `bgView` and `playIv` through `holder.m(id, bool)`: false for images (type 1) and true for videos (type 2). Next, it attaches a click listener on `mediaIv` with `holder.o`, and last it loads the thumbnail into `mediaIv`. The click handlers post event codes "8006" to "8009" through `e_2.i` for `statsSource` 0 to 3. For any other value, such as the -1 that `CommentListAdapter` passes, they post nothing. The code comments already say what these calls mean, but only because someone wrote them out next to unclear names.

The helper calls have clear counterparts. `j_2.e(float)` converts dp to pixels, so `ConvertUtils.dp2px` replaces it. `e_2.i(tag, arg)` posts a tagged event, so `BusUtils.post` replaces it. On the holder, `f()` gives the cell's root view (`getConvertView`), `i(id)` finds a child view (`getView`), `m(id, bool)` toggles visibility (`setGone`), and `o(id, listener)` sets a click listener (`setOnClickListener`). I could instead wrap the unclear calls in small local helpers with readable names. That would add a layer only this adapter uses, though, and leave the unclear imports in place. Calling the library's own named API is simpler and matches how `LocalMediaAdapter` already calls `holder.getView` and `holder.setText`.

The boolean in `setGone` is the risky part. The current calls pass true to show the video overlay and false to hide it. The library's `setGone(id, visible)` needs a check before I rely on it: I need to confirm that true means visible and false means gone, and not the reverse. If the sense is reversed, every image cell would show a play icon. `LocalMediaAdapter`'s calls, such as `setGone(R.id.mediaIv, true)` for a real item, only make sense with that reading, so it is probably right, but I want to confirm it. I also need to check that `dp2px` takes the same float and returns an int that fits `layoutParams.width`.

The rest stays as it is. The statistics branches keep the same four codes and the same fall-through for other `statsSource` values. The image preview index keeps its offset: with a video, the video cell comes first, so adapter position 2 opens image index 1. `ImageUtils.loadRoundedBitmap` gets the same `mediaIv` view, now found through `getView`. Because `getView` is generic, the parameter type `loadRoundedBitmap` expects needs a check so the inferred type still compiles.

Other classes use the same unclear names. `CommentListAdapter` uses them for text, images and click registration. `LocalMediaAdapter` uses them for visibility and delete clicks. `CommonWebView` uses them for bridge callbacks, JSON and bus events. They need the same renaming, and there are probably more beyond those. Once no code refers to the `c.f.a.a` and `c.n.a.a` classes, their imports can go. Whether those classes can be deleted needs a look across the whole project.

Tests should fix the current behaviour. In style 1 the cell should measure dp2px(200) on both sides. In styles 1 and 2 the play icon should measure dp2px(40), and other styles should keep the layout sizes. A type 1 item should hide `bgView` and `playIv`, and a type 2 item should show them. A click should post "8006" through "8009" for `statsSource` 0 to 3 and post nothing for -1. An image click with `hasVideo` should open the preview at adapter position minus one.